The logging library has three problems. Calling destroy leaves background subscriptions and the worker thread pool running. An "at level and higher" configuration replaces the active-level collection rather than adding to it. Logging a throwable ignores the global disable switch. Each of these leaks resources or produces logs the caller asked not to produce.

In destroy, the instance's compositeDisposable and executorService are only set to null. Nulling the references does not dispose the subscriptions or stop the executor's threads, so work can keep running after teardown. I call dispose on the composite and shutdown on the executor before nulling each one. I use shutdown rather than shutdownNow so queued log writes can still finish. Both fields are probably non-null whenever instance exists, but that is worth confirming so destroy cannot throw.

In the level configuration, activeLevels is reassigned to the result of addActiveLevels. Populating it with addAll keeps the existing collection object and matches how the at-levels-only branch adds entries one at a time. If other code keeps a reference to activeLevels, that reference stays valid. I should check whether activeLevels needs clearing first when the levels are reconfigured.

logThrowable currently skips the isLoggingEnabled check. I add an early return with a debug Log line. Tests should cover three things: throwable logging is suppressed when logging is disabled, the configured levels are present after setting at-level-and-higher, and the executor reports shutdown after destroy.